Several fields on Player have names that misdescribe what they hold. offerTimestamp actually carries the server's offer id. hotnewsTitle holds the hot news date. forumThreadId holds the hot news id. Readers are misled, for example into treating the offer id as a time. I want the fields named for what they contain, with behaviour unchanged.

In Player, offerTimestamp is filled from the offer_id key in PlayerInfoParser and from offerId in PlayerJsonParser. It is then sent back to the server as "offerid", or passed to ServerApi.deleteOffer, changeOffer, acceptOffer and declineOffer. It is never a timestamp. The same goes for hotnewsTitle: the parser's own comment says the date is stored as the title. forumThreadId is filled from hotnewsid. I am renaming these to offerId, hotnewsDate and hotnewsId. That fixes the naming at its source rather than adding comments or accessors on top of misleading names.

isNewerOffer keeps comparing with a strict greater-than, now on offerId. It still relies on ids growing over time, which is probably the reason for the old name. Every other reader and writer has to follow the rename: both parsers, the SessionManager copy/merge code, ActivityManageOffer's matching and CHANGE request, ActivityMarket's ACCEPT request, and UserActionTask. Any view that shows hotnewsTitle or forumThreadId still needs a check. A compile is the main test. Beyond that, a parse test should assert that offer_id, hotnewsid and hotnewsdate land in the renamed fields.